The splash feature's dependency wiring no longer fits the rest of the app. The analytics and storage layers are being reworked: the old splash data source, analytics store and splash-specific storage bindings are going away. The splash module still registers its old repository, preferences and analytics types, which depend on that old layer. The splash screen needs to keep working on the new layers. It should check whether onboarding is needed, record the session, keep the stored app version current and report the user properties it sends today.

Right now `featureSplashModule` is a getter that builds a fresh Koin module on each read. It registers `SplashViewModel` with eight positional `get()` calls, plus factories for `SplashRepository`, `SplashPreferences` and `SplashAnalyticsImpl`, the last bound to the `SplashAnalytics` interface. The analytics module is dropping `SplashDataSource` and the `AnalyticsStore` reader and writer in favour of a single `AnalyticsManager`. The storage module now exposes concrete DataStore repositories such as `UserSettingsDataStoreRepositoryImpl` instead of `SplashGateway` and `SplashConfig`. So the splash graph has to be rebuilt around those pieces.

I am splitting the splash logic into small pieces: a config adapter, an analytics adapter that syncs four user properties, and three use cases for the onboarding check, session registration and version update. I also add `AppVersionProvider` built from `androidApplication()` and a `TimeProvider`. The view model grows to eleven constructor arguments. Every `get()` resolves by exact type. I register the use cases as their `Impl` classes with no interface binding, so the view model's parameters must be declared with those concrete types. Otherwise I would need explicit bindings, and I need to confirm which way the view model goes. `AnalyticsAdapter` depends on `BillingRepositoryImpl` and `UserSettingsDataStoreRepositoryImpl` as concrete types. The billing registration still needs a look to make sure it is exposed as that type. The two arguments of `SplashConfigAdapter` also need checking.

Everything here stays `factory`, so each view model gets its own adapters and providers. Shared state lives in the storage singletons and the `AnalyticsManager` single. `AppVersionProvider` needs an Android application in the Koin context. A test should load all the modules and verify that `SplashViewModel` resolves with no missing definitions. It should also check that the four user properties go out in their fixed order.